ZWContentSectionStyle exposes headerIds and footerIds as read-only lists. Code that works with a section's style cannot add or remove header and footer ids in place. It has to build and assign a whole new list instead. Both id lists on a section style should be editable in place.

ZWContentSectionStyle is a @Serializable data class. It declares headerIds and footerIds as var properties of type List<String>?, both defaulting to null. Because they are var, callers can already swap in a new list, but the Kotlin type gives them no add or remove. The class holds other var fields too, such as ps, or and gutter, so it is probably meant to be edited after decoding. Adding or dropping a header or footer reference means copying the list each time. I'll change both declared types to MutableList<String>? and keep the null defaults and the var modifiers.

kotlinx.serialization decodes list fields into ArrayList, so MutableList should decode without any custom serializer. That still needs confirming. Call sites that assign a read-only list, for example from listOf or map, will no longer compile and need toMutableList(). Those uses should be searched for. Null stays a valid value, so callers that mutate must still handle a missing list. A test should decode a section style with and without these keys, mutate headerIds and footerIds in place, and check that the changes survive re-encoding.